Diagnostics batches always go to one fixed host that is written into the HTTP client. The app's settings already name other service endpoints, but the diagnostics endpoint cannot be set the same way. That rules out pointing it at another host per build or at a local stub in tests. The diagnostics destination should come from the app's configuration, and the current address should stay as the default.

Today the Diagnostics object hands DiagnosticCollector a send lambda that posts to a literal address inside client.post. configure takes only platform, appVersion, osMajor and enabled, then forwards them to the collector, so nothing outside the object can change where batches go. AppConfig already loads relayBaseUrl, accountBaseUrl and updatePolicyUrl from settings, and the update policy keeps its default as a constant on its owning type. I'll follow that pattern. I'll move the literal into a public constant, back the endpoint with a private volatile field, and have the lambda read that field each time it sends. The field needs to be volatile because sends run on the scope's coroutines while configure probably runs on the caller's thread.

configure gains a url parameter that defaults to the constant, so existing callers still compile and keep the old host. configure becomes a block body because it now does two things. The collector is created once, so rebuilding it per URL would be wrong. Reading the field at send time also means a batch already queued before configure goes to the new URL. AppConfig needs a diagnosticsUrl entry with a string resource, and whatever calls configure probably needs to pass it through; that call site still needs a look. A test should point the settings at a local stub, flush the collector, and assert that exactly one batch arrives there with the expected platform, version and event.